The per-template state classes, such as the pairing and OAuth ones, extend a base that lives in the step templates package. That package is the wrong home for a shared base. The shared base should live in its own step-base package with a name that says what it is, so the template packages stop depending on each other and the structure reads clearly.

Right now PairingViewModel extends WizardStepViewModel, imported from the step.templates package, and OAuthStepItemViewModel does the same. The base is shared by every template, but it sits in the same package as the templates it serves. Its name also makes it look like one more template view model when it is really a holder for step items. I'm moving it to a stepbase package as StepItemHolder and pointing each subclass at the new import and superclass. I'm not adding an alias or keeping the old class around. A clean rename keeps a single base and avoids two parallel hierarchies.

Other template state classes probably extend the old base too, so I need to find every reference: imports, generic bounds, and any factories or binding adapters that name the type. The fields, such as itemBinding and buttonBinding, should not change, so the public surface stays the same. A test should construct each template's state and check that bindings and item lists still behave as before.